In the diagram visibility protocol classes, calling the remove method for taggedValues or stereotypes leaves the flag reading false rather than absent. Code reading the property after removal cannot distinguish "explicitly hidden" from "never set". Removing these two flags should clear them to null, as removing elementOverride already does. The behaviour should match across all the protocol versions and across both TypeVisibility and PropertyVisibility.

In this v1_24_0 TypeVisibility class, _taggedValuesRemove and _stereotypesRemove both assign false to the underlying Boolean field, and the Javadoc on the taggedValues one says so explicitly. That clashes with _elementOverrideRemove in the sibling classes, which clears to null. It also clashes with the RichIterable setters: an empty iterable gives null from getFirst, so an empty set already produces null while a remove produces false. The fix is to assign null in both remove methods and reword the Javadoc to say the property then reads as absent. The fields are boxed Booleans, so null is a legal value. Anything that unboxes the getter result probably needs a look for possible NPEs.

I'm limiting this to taggedValues and stereotypes, not every Boolean flag. Elsewhere _attributesRemove and _multiplicityRemove still store false, and changing those too would widen the behavioural change past what's asked. The same edit has to go into every versioned TypeVisibility and PropertyVisibility class: v1_19_0, v1_24_0, v1_30_0 and vX_X_X. Comments that contrast the "Boolean flags reset to false" with object properties need updating wherever they now misdescribe taggedValues and stereotypes. A test should set each flag to true, call its remove method, and assert the getter returns null. It should also check that _attributesRemove still yields false.